When sharing a group card from the group detail screen to users or to other groups, the loading indicator can stay on forever. This happens if group info hasn't loaded yet, and it may also happen after a send finishes, since nothing clearly clears it. The spinner should show only while a share is actually in progress and always go away afterwards.

Right now both shareToUsers and shareToGroups set isLoading to true as the very first thing. Only after that do they read groupInfo.value and return early when it is null. On that early return nobody resets the flag, so the UI is stuck in a loading state. When the send does go ahead, the chain ends in subscribeSimple with success and error lambdas. Whether those lambdas clear isLoading on every path is not something I can be sure of. It probably isn't done uniformly, and it definitely isn't done on the early-return path.

The fix has two parts in each function. First, I move the isLoading.setValue(true) call below the groupInfo null check, so the null case never turns loading on. Second, I add doFinally { isLoading.setValue(false) } after observeOn(AndroidSchedulers.mainThread()), so the reset runs on the main thread and covers success, error and disposal in one place. That is cleaner than repeating the reset in each callback.

If the callbacks already clear the flag, setting it false twice does no harm. It's still worth checking subscribeSimple's callbacks for redundant resets.

A test should cover three things. With groupInfo null, isLoading never becomes true. With a successful send, isLoading ends false. With a failed send, it also ends false. This applies to both the users and groups variants.